The Km2 fragment has two problems in its refresh callback. A skill list with only one or two entries crashes it, because the code reads the first three entries whenever the list is non-empty. When a later page of info comes back, it also replaces the items already shown instead of adding to them. The screen should show fewer than three skills without crashing, and paged info should pile up into one list.

In `Km2RefreshCallback`, when `getResCode()` is 1, the skills block checks only `fragment.skills != null` and `!fragment.skills.isEmpty()` before it reads indices 0, 1 and 2 for `setTitleTexts`. The comment claims a non-empty list always has three entries, but nothing makes that true. A list with one or two skills throws an index exception. I'll change the guard to `size() >= 3`. Then lists that are too short skip the title and time setting, and the previous texts probably stay as they are. The other way would be to fill in only the entries that exist, but `setTitleTexts` takes exactly three titles. The smaller fix is the right one here.

For info, every non-empty page overwrites `fragment.infos`, so loading page two loses page one even though the page counter moves forward. I'll set `infos` directly when it is null and otherwise `addAll` the new page, then pass the list to `adapter.setData` as before. One thing still needs checking: a pull-to-refresh probably has to reset `infos` (or the page number) somewhere, or the list will keep stale items. I also need to confirm that the list returned from parsing can be changed, or `addAll` will fail. Tests should cover skill lists of size 0, 2 and 3, and two pages in a row that accumulate in order.